The binding classes for our screens, including the bank-add screen, find their child views through a helper named g_2.l in the android.support.v4.media package. The name says nothing about what it does, and it sits in a package unrelated to view lookup. That makes these bindings hard to read and ties them to a dependency that has no reason to be there. I want every binding to find its views with the standard androidx view-binding lookup. Each screen should bind the same views as today and still report the first missing required view.

Right now BankAddBinding's bind method walks through a labelled missingId block. For each required id it sets id, casts the result of g_2.l(rootView, id) to the expected widget type, and breaks out as soon as one comes back null. The ids are the disclaimer text, save button, country spinner, form, form scroll view, toolbar and terms text. The id left in the variable is the one the error message names. The only problem is the lookup helper itself. Its name is unclear, and it is imported from a media support package that has nothing to do with views.

The fix is to import androidx.viewbinding.ViewBindings in place of g_2 and call ViewBindings.findChildViewById(rootView, id) at each lookup. That is the call androidx view binding is built around. I keep the casts, the null checks and the order of the ids exactly as they are, so the reported missing id does not change. The toolbar cast stays androidx Toolbar, as its comment requires. The other binding classes need the same swap. Some of them call the helper by its fully qualified name rather than through an import. A few also implement an unclearly named interface, or import ViewBinding from a bare viewbinding package, and should move to androidx.viewbinding.ViewBinding.

One thing still needs a look. findChildViewById only searches the children of a ViewGroup and never matches the root view itself. I need to confirm that g_2.l behaved the same way, or a binding whose id sits on the root could start failing. A test should inflate this layout and check that bind returns every view non-null. It should also bind a layout with one required view removed and check that the reported id is the first missing one.